When location permission is granted but device location or GPS settings are off or unsuitable, the dashboard's location check only reports failure and shows the no-GPS state. The user should instead be offered the system prompt to fix their location settings, so location-dependent content can load without leaving the app.

The dashboard checks location settings in two places. One is inside the permission-granted flatMap chain, and the other is the else branch that runs instead of the branch that hides the progress views. Both call rxLocation.get().settings().check(locationRequest, 30L, TimeUnit.SECONDS). That returns only a boolean, which times out after 30 seconds, and a false result goes straight to showNoGPSAvailable(). Nothing gives the user a way to resolve the problem.

The RxLocation settings API also offers checkAndHandleResolution with the same request and timeout arguments. It probably launches the resolution dialog and emits the outcome. I'll switch both call sites to it rather than catching a ResolvableApiException and starting the resolution by hand. That keeps the Single<Boolean> shape, so the existing toObservable() and the `!it` branches stay as they are. One edge case: if the user declines the dialog, the result should still be false and show the no-GPS state. A test should pin down that declining gives that state, and that accepting continues to the location content in both paths.